On the cart checkout screen, if the first summary load fails, dismissing the error does nothing, and the user is stuck on an empty screen with no way to retry. Dismissing the load error should trigger a fresh load even when no summary has ever loaded.

Right now every UI event goes through `eventStream.withLatestFrom(dataStream)` before `handleEvent` sees it. `withLatestFrom` emits nothing until `dataStream` has produced a value. So when the initial load fails and `loadErrors` emits the error state, an `ErrorDismissed` event is silently dropped. Whatever refresh `handleEvent` might do for it never runs. That is the cause: the dismissal is gated on data that doesn't exist yet.

I'll route `ErrorDismissed` around the gate. I filter it out of the `withLatestFrom` path and handle it in a separate stream that pushes `Unit` into `refreshSubject`, which presumably re-triggers the load, and emits no state of its own. That stream gets merged with the others. Reordering or using `combineLatest` would still need data first. I should check whether `handleEvent` has its own `ErrorDismissed` branch, which would now be dead code. A test should pin down that dismissing after a failed first load causes a reload, and that dismissing after a successful load still refreshes.